The online teacher info list can crash. It crashes when a teacher's course code is missing, and when sorting subscribe ranges that contain several null entries or entries without a subscribe date. The list should render and sort cleanly in these cases, with no exception and no misordering.

In getCourseImageResid, a Java switch on a String calls hashCode on the value, so a null courseCode throws a NullPointerException before any case is checked. Returning the default resid of 0 early matches what an unmatched code already yields. Callers probably treat 0 as "no image", though that still needs a look. I prefer this guard over coercing null to an empty string, because the intent is clearer.

The subscribe-range comparator is a separate problem. It returns 1 whenever o1 is null or has a null subscribe date, without looking at o2. When both are null it answers 1 both ways, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. I'll return 0 when both sides lack a date, before the one-sided checks, so nulls still sort last. A test should sort a list with several null-date entries mixed with dated ones. It should pin that nothing throws and that the dated entries keep their order ahead of the nulls.